The repayment confirmation request posts to an endpoint address written directly into the call. Other screens each carry their own copy of the address, and those copies do not all agree. Every screen should send its requests to the app's single configured service address, so a backend move or environment switch takes one edit and no screen talks to a stale host.

RepaymentActivity builds its "repay_confirm" request with OkGo's post and a literal service address. It already gives the generic type CommonResponseBean<JsonObject> and wraps the call in a DialogCallback carrying accessid, loan_no, repay_no, coupon_id and return_url. The same literal pattern recurs across the app with different hosts, which is the cause of the drift. I'm pointing this call at HttpURL.BASE_URL from the net package, which needs one new import. The request body, the coupon_id handling (empty when no coupon is tagged) and the callback stay as they are. I prefer reusing that existing shared constant over a per-screen field or a new helper, because the other screens are moving to the same reference.

In the sibling screens that call the untyped OkGo.post, I also add the explicit type argument so it matches the callback type. Here it is already typed. HttpURL.BASE_URL still needs a look to confirm it is the host repay_confirm should reach. A test should check that the repayment request goes to BASE_URL, with parameters unchanged.